On the landlord company info form, a malformed company phone or email is not flagged when the user taps Next. The view model treats the entry as invalid, but the row the user typed into shows no error, so the form gives no hint about what is wrong. When Next is tapped, each phone or email row whose entry is malformed should show the standard invalid-field error. Blank rows should stay unmarked. A regression test should confirm that a bad phone gets marked.

In `FillLandlordConpanyInfoFragment`, `filterResponses` maps each validation response to a single field: company name, trade licence and so on. Anything else falls into `else -> {}`. The view model's validation posts delayed events for checks like `isTradeLicenseNumValid`. It also works out `isEmailsValid` and `isPhonesValid`, but as far as I can tell it never posts an event when those fail. So a bad phone makes the form invalid without telling anyone. Two things are needed: the view model has to post `INVALID_EMAIL` and `INVALID_PHONE_NUM` the same way it posts the others, with a 1 ms main-looper delay, and the fragment has to handle them.

The awkward part is that emails and phones are lists of rows, and the response carries no index. Rather than thread positions through the event, I'll have the fragment walk the children of `companyInfoFormEmailsList` or `companyInfoFormPhonesList`. It re-applies the check with `Patterns.EMAIL_ADDRESS` or `Patterns.PHONE` on the trimmed text and sets `error` only on rows that fail. Blank rows are skipped so that empty optional rows aren't flagged. This only works if the fragment's patterns agree with the view model's, which probably needs a look. Walking `children` also only reaches rows that are currently laid out.

The test opens `AuthActivity`, navigates to `fillLandlordConpanyInfoFragment`, and measures and lays out the recycler view the test treats as the phone list, so that position 0 has a view holder. I should check that this is the list the binding calls `companyInfoFormPhonesList`. The test then types "12", which `Patterns.PHONE` probably rejects. It idles the main looper 20 ms so a frame binds the Next button, clicks, and idles again so the 1 ms posts run. It then asserts that the phone field's error reads "This field is invalid".